The channel-switch request in the Mine repository says it always yields a channel list, but the unwrapped response data can be null. Its flow type should admit a missing result, like the other Mine calls, and it should use the shared Taurus client.

Today `channelSwitch` builds a cold flow. It calls `TaurusDomainRetrofit.instance1`, unwraps the response with `data()`, and emits the result as `Flow<List<ChannelBean>>`. The body already says that any exception from the call reaches the collector uncaught, and that stays as it is. The problem is that the declared type promises a non-null list. `data()` probably yields a nullable value, so either this does not compile or a null list reaches collectors that never check for it.

I am widening the element type to `List<ChannelBean>?` and not forcing a non-null value with a default or `!!`. That way an empty answer stays distinct from an empty list, and the caller decides what to do. I am also moving the call onto `TaurusDomainRetrofit.instance`, the same way `cardVoucher` and `checkMergeCard` do. Collectors of `channelSwitch` still need a look so they handle null. A test should pin down that a response with null data emits null and does not crash.